When a live stream stalls for lack of data and then carries on, the player's listeners are told that playback has resumed. That is wrong: the user never paused, so a resume callback misreports what happened. It also skews ad tracking, because a resume event gets counted although nobody resumed. A stream that buffers mid-play and then continues should report only its start and its finish. It should send onResume only after a real pause, and it should go on sending onPlay on the first start.

In DefaultAdPlayer, onIsPlayingChanged sets status to PLAYING whenever isPlaying turns true. It then calls onPlay the first time and onResume on every later time, because it checks only the started flag. ExoPlayer also flips isPlaying to false when it runs out of data while buffering, and back to true once data arrives. So a rebuffer on a live stream comes out as a resume.

The fix is to read the status before overwriting it. If it was PAUSED, the return to playing is a real resume and gets onResume. If it was BUFFERING or anything else, and playback had already started, no callback fires. I prefer this over tracking a separate "user paused" flag, because status already records the paused state in the branch for when playWhenReady is false. I still need to check that every path into PAUSED goes through that branch, so that a real pause-and-resume still reports onResume.

The test has to make playback actually wait on data under Robolectric. That needs an MP3 decoder registered through ShadowMediaCodecList and ShadowMediaCodec; without one, playback probably does not wait for the stream's data. The ICY test server must also be able to hold back part of the body. I give it a heldFrom offset and a CountDownLatch, with defaults that keep current callers unchanged, and it flushes the first part before waiting. The test waits for PLAYING, then BUFFERING, releases the latch, waits for didFinish, and asserts that the calls are exactly "willStart live.mp3" and "didFinish".